TagCursor and TermCursor each carry their own copy of the code that keeps the table's selection and the cursor's row in step. The two copies already differ slightly in form and could drift further apart. I want one shared version of this two-way syncing, so both cursors behave the same and a fix in one place covers both.

Right now each constructor registers two listeners. The cursor's SWT.Selection listener selects the cursor's row in the table and then fires SWT.Selection on the table. The table's SWT.Selection listener moves the cursor to the table's selection index, keeping the current column. It does this only when something is selected and the cursor's row is null or not selected. That guard is what stops the cursor's own notification from looping back. The only difference between the copies is that TermCursor stores getRow() in a local variable.

I'll move the logic into a package-level static method on TagCursor that takes the cursor and the table. TermCursor calls it, and it drops its now-unused Table import. I'm choosing a static helper over a shared subclass so that neither class hierarchy has to change. Tests should pin down a few things. Moving the cursor selects its row. A programmatic table selection plus an SWT.Selection notification moves the cursor. An empty selection leaves the cursor alone. Neither direction recurses.